The download screen's navigation directions stop compiling against the Navigation library version the project is moving to, because the library now exposes the action ID and arguments differently. The app should build again, with navigation from downloads to artist and album details behaving exactly as before.

Both private direction classes, the artist-details one and ActionDownloadFragmentToAlbumDetailsFragment, implement NavDirections by overriding getActionId() and getArguments() as functions. The newer library probably declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the build fails. The fix is to override the properties instead. I give each a custom getter rather than an initialized val, so the Bundle is still built fresh on each access and nothing is computed or stored when the object is created. The action IDs stay the same, and so do the bundle keys "artistId", "isPlaylist" and "albumId". Those keys matter because the destinations read arguments by name.

The other direction classes in the project probably need the same conversion, and the dependency and Safe Args setup still need a look. A test should build each direction through the companion factories and check two things. The actionId should equal the expected R.id action. The arguments bundle should hold the exact keys and values passed in.